On the profile screen, a woman who saves her details without touching the sex field gets switched to male, even though the screen shows 女. And when the server rejects a profile save, no error toast appears, the loading dialog stays open, and the signed-in user is replaced by the failed reply. A save that leaves sex alone should keep it, and a rejected save should report the server's error and leave the user signed in.

The screen sets sexInput from the current user's userSex, but it only updates sexCode when the user picks a new value. When userSex is "1" the text reads 女 while sexCode keeps its default, which is probably the male code, so an untouched save sends male. Setting sexCode to "1" in that branch fixes it at the source. Guessing from the label text at save time would be the wrong fix. A test should set a stored user's userSex to "1", save other fields, and check that the store still holds "1".

In the save thread, a result other than "error" replaces AppSession.currentUser with whatever parseUser returns, even if that carries an error and no user. The failure branch fills a Message with what=250 and the error, then returns without sending it. So the toast never shows, the dialog never closes, and the session holds a broken user. I will keep the signed-in user before parsing, put it back on failure, and actually send the message. I will also treat the literal "error" result as a failure instead of letting the old user pass the check. In that case getError() on the kept user is probably null, which still needs a look. Case 250 should use closeDialog rather than loadingDialog.cancel. The test should remove the account server-side, save again, wait for the "10002" toast, and check that the current user's id is unchanged.